The sign-in screen's code uses names that mislead anyone reading it. The method that sets the sign button's look is named as if it dealt with the login button. A second, similar method has a garbled name with a stray leading letter. In the calendar grid adapter, a counter is called just `flag`. This makes the screen harder to maintain and easy to confuse with the real login screen. Names should say what each piece does, and behaviour must not change at all.

In Sign_Activity, `setLoginButtonStatus` reads `MyApplication.sp.getIsSignToday()` and switches the background of `sign_submit`. It has nothing to do with logging in. The name is probably a leftover from copying code out of the login screen. Its neighbour, `sinitLoginButtonStatus`, also checks whether the stored sign day differs from today's day of the month, and its name has a stray "s" on top of the same login mix-up. I'm renaming them to `setSignButtonStatus` and `initSignButtonStatus`. Both are private, so the only callers to update are inside this class: the one in the setup code after the dialog is built, and the one in the success callback after `setIsSignToday(true)`. I didn't see a call to the init method in what I edited, so I still need to search the class for other references before compiling.

In the grid adapter, the field `flag` is an int. `getView` increments it each time a cell's "showday" equals "1", and cells get the `textcolor` color while it equals 1. In effect it counts how many month starts have gone past, so `monthStarts` says that. I'm renaming it only, and leaving the counting and the comparison alone. It lives on the adapter and is never reset, so its value depends on the order in which `getView` is called. That stays exactly as it is.

The same cleanup is going through other screens too, with things like `initData`, `isFirst` and `tapCount`, so the style stays consistent. No test can tell a rename apart from the old code. The check is that the project compiles and that the sign button and calendar colours look the same before and after signing in.